The title item model is being consolidated into one shape that holds its app data, a marked flag and an optional label. Code still reaching the old fields no longer compiles. KeyedComparator must keep its kind-1 tie-break by lowercased name, with null names sorting as empty, against the consolidated item.

Today KeyedComparator, when the primary comparison gives 0 for kind 1, casts both sides to TitleItem and reads the name through a field called source. It treats a null name as an empty string, lowercases it in the default locale, and compares the two results. TitleItem now carries its app data in a property named data, plus marked and an optional label. It no longer has source, and its old four-argument construction is gone. So this comparator, and other callers that reached title or source, no longer line up with the type.

I only need to point both name lookups at data.getName(). The null-to-empty handling and the default-locale lowercasing stay exactly as they are, so the ordering does not change. The loader and the flow helper that collects ids already use the new shape. Other code that builds or reads TitleItem probably still needs a look. A test should check two kind-1 items that tie on the primary key, one of them with a null name. It should confirm that the ordering is case-insensitive and that the null name sorts as an empty string.